The weekly report screen only receives a plain message string when loading the report fails, so it cannot see the error code or anything else about the failure. It should get the full API error instead. Other failure callbacks should take non-null messages, so failures can be handled consistently.

Right now WeeklyPresenter's CommonSubscriber gets an ApiException in onError and passes only e.msg to WeeklyView.initFailure. WeeklyActivity then shows that string as a toast. Everything else about the exception is thrown away at the presenter, so the view cannot react differently by error type. I will change initFailure in the WeeklyView interface to take the ApiException itself. The presenter will forward e unchanged. WeeklyActivity will import ApiException and keep toasting e.msg, so what the user sees does not change. The alternative is to add extra parameters for the code and the message, but that only repeats what the exception already holds.

Along the same lines, several views declare failure callbacks with msg: String?. Examples are SettingActivity.failure, SeriesFragment.failure, UserDetailActivity.loadListFailure and WorksDecorateWorkFragment's failure and getWorkListFailure. I am tightening these to String. Their view interfaces have to match, and every presenter that calls them needs checking to confirm it never passes null. That probably depends on ApiException.msg being non-null, which I still need to verify. A test should check that a failed weekly load reaches initFailure with the same exception and that the toast text equals e.msg.